The Liteon camera API interface is hard to read and maintain. Its endpoint annotations and return type use short, unclear names such as f_2, o_2, t_2, a_2 and p_2, so it is not obvious which calls are GETs or POSTs, which arguments are query parameters or request bodies, or what each call returns. The HIK, Hunt and Raylios interfaces are being moved to plain Retrofit annotations and RxJava Observable return types, and Liteon should match them. Every endpoint must keep its exact path, HTTP method, query names and body parameter.

Right now LiteonApi declares eleven endpoints with annotations imported from a package called xd: f_2, o_2, t_2, and a_2, which is written fully qualified as xd.a_2. Each method returns eb.p_2. From how they are used, f_2 is on read-style endpoints such as "api/2/system/product" and "api/2/image/snapshot". o_2 is on the login, dayNight and ptz endpoints. t_2 names the "start", "end" and "channel" arguments, and a_2 marks the request objects. So they act as GET, POST, Query and Body, and p_2 wraps the reactive result. The names hide all of this, which makes the interface hard to review and ties it to types that the neighbouring camera interfaces are also dropping.

The HIK, Hunt and Raylios interfaces are each switching to retrofit2.http annotations and io.reactivex.Observable. ICCamHIK now builds with retrofit2.Retrofit and aliases io.reactivex.Observable where it used eb.PermissionTask. For consistency I give Liteon the same treatment: GET, POST, Query and Body from retrofit2.http, and Observable as the return type of every method. I could keep the xd and eb names and only add explanatory comments. But the other interfaces are moving away from them, and Liteon would then be the only one left depending on them.

Paths and parameter names must not change, because the camera firmware expects them. I carry every path string over exactly as it is. That includes "/api/2/playback/searchTimeline", which has a leading slash while the other paths do not. In Retrofit a leading slash resolves against the host root and not the base URL path, so it acts differently from its neighbours. I leave it unchanged here, but it needs a separate look against the device. login, setNightVision, ptzWide and ptzTele keep their single body argument. stopPtz stays a POST with no body. searchEvents and searchTimeline keep the query names start, end and channel with their long and int types. ResponseBody from okhttp3 was already the raw type in this file, so getSnapshot and the ptz calls keep returning raw bodies, now inside Observable.

Callers that subscribe to these methods, probably the Liteon camera class, currently expect p_2. They need a look so they compile against Observable, the same way the HIK class imports Observable under the PermissionTask alias. Whatever builds the Liteon Retrofit instance must also register an RxJava call adapter that produces io.reactivex.Observable. The project uses app.network.CallAdapterFactory in the HIK class, and I still need to check that it handles this type before relying on it for Liteon.

A test should build the interface on a Retrofit instance pointed at a mock server. For each method it should check the HTTP method and request path, including how searchTimeline resolves. It should check the query string for the search calls with concrete long timestamps and a channel, and the JSON body for login, setNightVision and the ptz calls. It should also check that stopPtz sends a POST with an empty body. Finally, each call should emit through Observable with the expected parsed type, or with the raw bytes where ResponseBody is returned.